In NewMyCommentDto, the comment list is a raw List. Every caller has to cast each element to CommentlistEntity, and the compiler never checks that anything else was put in. The list should carry its element type, so that callers such as the new adapters can read comments with type checking.

Right now NewMyCommentDto keeps commentlist as a raw List, and getCommentlist and setCommentlist expose it raw. Callers get Object back and must cast by hand. Raw-type warnings spread into any generic code that touches the list. The elements are meant to be CommentlistEntity, so I will parameterize the field, the getter and the setter as List<CommentlistEntity>. That keeps the three consistent and does not change any behaviour. MomTalkDto is getting the same treatment for its comment, photo and forward lists, so the DTOs end up alike. The new MomTalkAdapter, for example, indexes straight into getCommentlist with no cast.

Deserialization probably still fills the field by reflection, and generics are erased at runtime, so the stored data is the same. Every call site of setCommentlist or getCommentlist still needs a look: a raw or wrongly typed list passed in will now warn or fail to compile. Redundant casts can be removed. A test should populate the DTO from sample comment JSON and check that the elements are CommentlistEntity instances.